Several list fragments, including the notification screen, keep their RecyclerView adapter in a field called followupListAdapter, even where the adapter has nothing to do with follow-ups. It is a NotificationAdapter, an InterestedListAdapter, a ConfirmLeadListAdapter and so on. This misleads anyone reading or searching the code. Each fragment's adapter field should carry a name that matches the adapter it actually holds. Behaviour must not change.

In the notification fragment, the field followupListAdapter holds a NotificationAdapter. It is created in onCreateView, attached to the RecyclerView, and filled in two places. One is the getFollowupList callback when getSuccess() == 1. The other is the search method, which builds filterdList from displayedList. The name probably reflects a field carried over unchanged from the follow-up screen. The same mismatch appears in InterestedListFragment, ConfirmLeadListFragment and SearchProspectsFragment. FollowupLeadListFragment is also affected, because its field name leaves out the "Lead" that its adapter type has. I'll name each field after its adapter type: notificationAdapter, interestedListAdapter, confirmLeadListAdapter, searchProspectAdapter and followupLeadListAdapter. A type-derived name stays obvious at every use site.

This is a pure rename of a package-private field, so I have to update every reference in each fragment. That covers the assignment, setAdapter, the success branch of the network callback, and the filter method. I also need to fix the comments that mention the old field name, such as the one explaining why getFollowupList must run after adapter setup. Because the fields have default access, I should still search the rest of the project for anything reading followupListAdapter from outside these classes. Other names with similar legacy wording stay as they are for now, including getFollowupList, followupListResponse and filterdList, to keep this change narrow. No new tests are needed beyond confirming it compiles. Existing tests around search filtering and list loading should pass unchanged.